The follow-item search presenter under My News has fallen out of step with the current domain and use-case layer, the tracking builder and its own fragment. It calls use cases in their old shapes and reads model fields that have since been renamed. It also reaches into infrastructure internals to sync column logs. The fragment and the introduction screen expect presenter entry points that do not line up. The screen should build again and keep its current behaviour: loading recommendations, searching suggests, following and unfollowing, syncing logs and tracking page views.

Right now the presenter calls its use cases as if they were plain functions returning singles: `getAndRefreshFollowRecommend(flag)`, `getFollowSuggests(keyword)`, `getFollowKeywords()`, `addFollowCompanyLog.addLog(...)`, `markOnboardingDone(...)`. The use cases now take typed `Params` through `createSingle` and `createCompletable`. Onboarding goes through `markDone`. The models have moved on too. `MyFollowRecommendWithStatus` exposes `recommend` and `followedMap`, suggests carry `itemType` rather than `type`, keywords are keyed by `uid`, and `HeadlineItem` is generic. On the atlas builder, the old `titleText`, `subsectionName` and `source` are replaced by `pageName`, `pageTitle` and `categoryL1`, and its extras take nullable values. I'll go through every call site and move it to the new shape rather than add adapters, because adapters would keep the outdated API alive.

The recommend load needs real thought. The use case now returns a `CacheRefreshResult`. On `Success` I take the data. On `RefreshFailed` I fall back to `cacheData`. When there is no cache I throw the failure's cause, so it reaches the same catch block as any other load failure. That keeps the intent: a failed refresh still shows cached data when any exists. I also pass `checkFollow` into the params along with `checkRefresh && viewAvailable`.

Column log sync currently casts `syncFollowColumnLogs.repository` to `FollowColumnDataRepository` and its local store to `LocalDBFollowColumnDataStore`. It then clears synced logs, reads the pending ones and sends them by hand. That ties a presenter to infrastructure classes. Now that the use case accepts `SyncFollowColumnLogs.Params()`, I'll call it and drop those imports. The mutex and the error handling around the call stay in place.

Some results no longer carry what the code depends on. The suggests response used to return its keyword, and stale responses were dropped by comparing it with the requested one. That check goes away, so correctness now depends on a new keyword cancelling `suggestsJob` before the next launch. I need to confirm that the launch site really does cancel it. Adding a keyword no longer returns an id. I'll still mark the topic name and then call `loadFollowKeywords()`, so the stored uids get marked as followed. Delete returns no boolean I can test. Once it completes without throwing, I'll reload the keywords and mark them as followed again, and the deleted id keeps the false set earlier. `checkFollowSuggests(list)` now gives the map directly, with no await.

Other files have to move with this. The fragment calls `refresh()`, `updateRefreshing()` and `isSearchType`, and the introduction screen sets `isSearchMode` and calls `updateView` and `loadItems`. Those should become `cancelSyncAndRefresh()` and `updateItems()`, with `isSearchType` dropped. The introduction screen should clear `currentKeyword`, then call `showFollowRecommend()` and `loadMyFollowRecommend(false)`. So `updateItems` becomes internal. The fragment also needs `isViewAvailable` and `updateItemSelection`. Its `showSearchResults` should take plain `List` and `Map<String, Boolean>` parameters, and `selectedItems` should hold `FollowKeyword`. I'm making `suggestsJob` internal so tests can check it.

Tests should pin down the following. A `RefreshFailed` that carries cache data renders that data, and one without cache goes down the error path. Suggests fill the list in type order, using `itemType`. Following a topic marks both the name and the reloaded uids, and deleting a keyword leaves its id false while the others are true. Column sync goes through the use case with default params. The page view is sent once with the new builder fields, and never for the introduction caller.